The contact-apply list screen still calls the older module-lookup, data-holder and Kvo binding API. Related screens, such as the contact list and the prop mall, are moving to the current API, so this screen falls out of step with them. It should use the same calls they use while behaving exactly as before. The apply list fills when the screen opens, pull-to-refresh reloads it, new applies arrive through the binding, and nothing reaches the adapter after the screen is destroyed.

Right now `fetchApplys` and `subscribeData` look up the contact handler with `LogTags.contactTag.getModule(...)` and call `queryContactApplys(-1L, ...)`. The first passes a `ContactApplyRequestCallback`, the second passes null. The activity binds to `ModuleHolders.contactData.get()` with `Kvo.bindAll`, unbinds with `Kvo.unbindAll` in `onDestroy`, and marks `setDatas` with `notifyOnBind = true`. The contact list and prop mall screens are moving off this pattern. They now use `getHandlerAs`, `Kvo.bind`/`Kvo.unbind`, `holderB`/`holderD.getValue()` and `mainThread = true`, so this activity needs the same treatment to stay consistent.

The mapping is mechanical. `getModule` becomes `getHandlerAs`, `queryContactApplys` becomes `queryContactApplies`, and the contact data holder becomes `ModuleHolders.holderB.getValue()`. That is the same holder `ContactListActivity` now binds for "contacts". The Kvo property name stays "contactApplys", because it names the field on the data object and not the query method. I have to unbind the same holder I bind, or the observer would stay attached after destroy. The comments that mention `notifyOnBind` also need rewording. The new comment still expects binding to push the current list straight away, so the adapter must exist before `subscribeData` runs. I'm keeping the `mAdapter != null` guard for events that arrive late.

A test should check four things. Binding delivers the current apply list to `setDatas`. A later change to "contactApplys" on `holderB` updates the adapter. Pull-to-refresh still calls the query with -1 and a callback. After `onDestroy`, changes no longer reach the activity. Whether `mainThread = true` really keeps the deliver-on-bind behaviour still needs a look in the Kvo implementation.